PhoneUtils.getIMEI passes the storage key for the fallback custom IMEI as a hard-coded "imei_" string, and it does so in two places. The key should come from the shared constants, so it is defined once and cannot drift between call sites or from other code that reads the same value.

Today getIMEI returns SDKDataUtils.getCustomIMEI(context, "imei_") in two branches. One is on Android Q and above. The other is on M through pre-Q when the phone-state permission check fails. Both must use the same key, or a device could get a different generated IMEI depending on which path it takes. Duplicated literals invite exactly that kind of slip. The surrounding SDK is moving its magic strings into YQConstant, for things like MODULE_USER, the ChannelID key, the adv_up preference key and the dist folder names. I'll do the same here and add a CUSTOM_IMEI_KEY constant to YQConstant, with its value set to "imei_".

The value must stay byte-for-byte identical. Otherwise devices that already stored a custom IMEI under the old key would lose it and get a new identifier. For the same reason I won't touch getIMEIInOldVersion or the pre-M path. I'll add the YQConstant import, and I still need to check whether any other caller of getCustomIMEI uses the literal. A test should pin down that the constant equals "imei_" and that both branches pass the same key.